The two composables here, the prompt text and the text-snippet settings icon, are hard to read and maintain. Their composer calls, path-builder calls and several types go by short, unclear names. Reading them means guessing what each call does. The snippet icon's click provider also has a type that does not match how other code hands it over.

I want these functions written against the descriptive composer, path-builder and type names that sibling screens use. Nothing should change in how they draw, skip or restart. Readers should be able to follow the recomposition and the icon geometry without decoding anything.

Both functions follow the usual restartable-composable shape. Each opens a restart group with a fixed key and builds a dirty mask from the `changed` argument. A guard call decides whether the body runs or the group is skipped. When the group closes it may hand back a scope, and that scope gets a callback that re-invokes the function, though for the prompt text it passes the empty modifier rather than the caller's once the body has run. Today every one of these steps is an opaque one- or two-letter method: `D0`, `q0`, `t0`, `D`, `m`, `i`. The icon path is worse. It is a long run of `j`, `h`, `n`, `f`, `d`, `e`, `g`, `o`, `i`, `c` calls whose meaning I can only infer from the argument counts.

Sibling files like `SecurityUiHelper` and `OpenInNewIconKt` are already moving to the readable vocabulary. They use `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` returning a `NodeHandle` with a `callback` field, `consume` for composition locals, and `changed`/`changedInstance` for dirty checks. So I map this file the same way, keeping every argument, key and bit mask exactly as it is. `D0` becomes `startRestartGroup`, `q0` becomes `shouldExecute`, `t0` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`. `m` reads a local, so it becomes `consume`, and the local's declared type becomes `CompositionLocal`. In the snippet icon, `i` tests the provider instance, so it becomes `changedInstance`.

The path calls need the most care, because a wrong mapping silently distorts the icon. I fix each name from argument count and how it is used. The two-argument calls that start a subpath are `moveTo`. The other absolute two-argument calls are `lineTo`, and `i` is its relative form, `lineToRelative`. Single-argument absolute calls split into `verticalLineTo` (`n`) and `horizontalLineTo` (`f`), with `o` and `g` as their relative forms. The six-argument calls are `curveTo` (`d`) and `curveToRelative` (`e`), and `c` is `close`. The node list the vector builder reads is `nodes` rather than the field `a`. The `Appenders` helpers keep their names. The odd duplicated `lineTo(14.17f, 5.0f)` stays, since dropping it would change the node list.

On types, the caption style is `TextStyleInfo` and the cached vector is `TextStyleKey`. That matches how `SecurityUiHelper` and `ScreenComponentsKt` declare their cached icons, and `IconCache.textSnippet` probably has the same declared type, though I still need to check. The snippet icon's provider becomes a plain `Function0`, so I import `kotlin.jvm.functions.Function0`. `changedInstance` fits better than `changed` for a lambda. I still need to confirm that `SettingsItems.settingsItem` and `ScopeBlockUpdate` accept a `Function0` in the slot where the provider is passed. The same goes for every caller of `drawTextSnippetIcon`, which probably passes a lambda already.

I leave everything behavioural alone. That covers the group keys 1713137765 and -185236065, `dirty = changed | 6`, the `(dirty & 3) != 2` skip condition, and the `dirty << 24 & 0xE000000 | 0x180000` flags passed to `settingsItem`. The text call's trailing masks stay as they are, and so does the padding. The lazy build-once caching in `IconCache` also keeps its null check.

For verification, I want a test that builds the snippet vector and compares its path nodes with the ones produced before the rename, command by command, so that any swapped absolute/relative mapping fails. I also want a composition test that recomposes each function with unchanged inputs and checks that the body is skipped and that the restart callback re-invokes it with the same `changed` value and provider.